The launcher screen still reaches shared preferences, app-wide state, image display and HTTP request settings through its own set of helper classes: PrefsReader, PrefsWriter, AppGlobals, ImageDisplayer and RequestSettings. Other screens are being moved onto one common set of utilities, so the launcher needs to use that same set. Otherwise two parallel APIs stay alive for the same preference files and globals, and they can drift apart. Launch behaviour must not change. That covers first-run skin reset, auto-login data, splash logo, CA lookup and request timeouts.

Today the launcher reads and writes preferences through PrefsReader and PrefsWriter. It asks AppGlobals for the activity list, phone-number validation, the CA directory and the recording flag. It shows the splash logo through ImageDisplayer and sets request, retry and error counts through RequestSettings. None of this is broken on its own. The problem is that the project is converging on a single group of utilities, and the launcher is one of the places still tied to the old names. While both sets exist, two classes can each claim to own the "USER_INFO" or "SKIN_FILE" preferences.

I want a pure migration. Every call keeps its arguments, its preference file and key names, and its position in the flow. The first-start check still compares the stored "SKIN_ISFIRST" int with CommonUtils.getVersionCode. It still stores the version, writes "skin1" to "SKIN_INDEX" and sends message 2. The non-first path still loads USER_PWD, USER_EMAIL, USER_ID and LOGIN_FLAG from "USER_INFO" and sets flagId to 11. The MainTabActivity scan still sets flagId to 10 and posts a SkinBroadcastTask after 2000 ms for each match. Request settings stay at 5000, 60000 and 30000 on every path. The news-ids cache thread and setRecording(true) also stay as they are.

I could keep the old helpers as thin wrappers that forward to the shared ones, which would make the launcher need no edits at all. I'm not doing that because it keeps the duplicate names alive and invites new callers to use them. The other screens being migrated call the shared utilities directly, so the launcher should do the same. Beyond the imports, the one cosmetic adjustment I'll make is collapsing the split device-token expression onto one call chain. It keeps the same "empty string if blank" fallback.

The edge cases are all about semantic equivalence. getString2 and getInt2 on the shared class must return the same defaults as the old reader. This matters most when a key is missing: the login path assumes a String from getString2 and calls tel.contains("@") on it, and the device-token branch only protects itself through CommonUtils.isEmpty. The shared activity-stack accessor has to return the same live list of running activities, or the MainTabActivity detection breaks silently. The CA directory path, isPhone's rules, and the image helper's handling of a URL stored in "LAUNCHER_LOGO" also need to match. I still need to confirm each of these against the shared classes before relying on them.

Other places have to follow. The newsIds cache request at the bottom reads USER_ID for the userId parameter and needs the same switch. The sibling activities get the same treatment, for example the news-guide and A-share screens. Once nothing references the old helper classes, those classes can probably go, but I'll check the rest of the project for remaining callers first. I also want to look over the edited import blocks in the sibling files, since a bad merge there would only show up at compile time.

A test should pin down observable launch behaviour rather than class names. With a stored version code that differs from the current one, the skin prefs are rewritten to the current code and "skin1", and message 2 is sent. With a matching code and stored credentials, the login request carries the stored values and an empty device token when none is saved. The request, retry and error settings end up at 5000, 60000 and 30000 on both paths.